Two problems with the data source test step. First, a data source loaded from a saved project is lost if the user switches to another data source type and then back again. Second, load test threads sharing one data source can still race. The loaded configuration should survive a type switch, and shared data source access should be properly serialized across threads.

When the step is constructed from config, it builds `dataSource` through `DataSourceRegistry` but never records it in `dataSourceCache`. Only data sources created later seem to end up there. So when the user switches type and back, the lookup probably misses, and a fresh, empty data source gets built in place of the one read from the project. Putting the freshly built instance into `dataSourceCache` under `dataSource.getType()` right after construction fixes that. The null check on `getDataSource()` still guards the case where no data source is configured yet.

In the shared-load-test path, the block that reads the set of steps from `sharedDatasourceStepsPropertyName` locks on `loadTestRunContext`. Other code touching the same shared state probably locks on `LOAD_TESTING_SHARED_DATA_SOURCE_SYNC_OBJECT`, which I expect already exists in this file. If so, the two sections don't exclude each other, because they hold different monitors. I'll switch this block to that shared object rather than adding yet another lock. I still need to check every other place that touches the shared steps property and make sure they all use the same object.

Tests should pin down two things. A step loaded from config keeps its settings after a type round-trip. Concurrent runs inside one load test pick up the shared data source exactly once.